Empty-value checks across many screens, including the tag editor, login, register, SMS signature, order entry, micropay and permission-group editing, wrap every argument to StringUtils.isEmpty in an explicit (CharSequence) cast. The values are already strings, so the cast adds nothing. It clutters each check, triggers redundant-cast warnings, and makes readers wonder whether the cast matters. These calls should read as plain StringUtils.isEmpty(value), with exactly the same results as now: the same toasts, the same add-versus-edit branching, and the same request parameters.

In the tag editor, StringUtils.isEmpty decides several things. It checks whether tagId is present, which chooses between loading an existing tag with a load-status view and starting a fresh "auto" tag. It hides the delete menu for new tags, adds "id" to the save params, and closes the screen after saving a new tag. It also tests whether tag.rule.money, num and time hold a range before splitting on '-', and it rejects an empty name field. Each of these calls casts its argument to CharSequence first. The arguments are tagId, the rule fields, or the result of getText().toString(), and all of them are Strings already.

I don't need the cast. At least one caller uses org.apache.commons.lang3.StringUtils by its full name, and its isEmpty takes a CharSequence, which a String already is. The cast is a no-op widening and probably comes from an earlier tooling habit. Removing it changes nothing at runtime. Null tagId, null rule fields and empty text are treated exactly as before, because the method does its own null check no matter what static type is written at the call site.

One risk needs checking before I strip the casts everywhere. Each file has to resolve StringUtils to the commons-lang3 class. If a file imports some other StringUtils that overloads isEmpty for both String and CharSequence, the cast is choosing an overload, and dropping it could switch to a method with different null or whitespace rules. I need to look at the imports in every touched file. That includes the tag, order, auth, login, register and micropay activities and the further files in the same sweep, and any that resolve differently must keep their present behavior. I also considered replacing these calls with Android's TextUtils.isEmpty or String.isEmpty. I'm not doing that, because it would change imports and, with String.isEmpty, null handling, so a purely cosmetic cleanup could alter behavior.

The edge cases are all about keeping semantics the same. A whitespace-only name or amount should be accepted or rejected exactly as it is now, so I won't switch to isBlank. The rule-range branches should still fall back to the default "0.00"/"0" pairs when a field is empty. In OrderCustomActivity, null remarks should still become "". The MicropayActivity and OrderCustomActivity amount checks depend on isEmpty running before Float.parseFloat, and that order should stay as it is.

There is little to test beyond behavior staying the same. A small unit check that isEmpty returns true for null and "" and false for a non-empty string covers the tagId branching. On the screens, I should confirm three things. A new tag hides the delete menu and closes after saving. An existing tag sends "id" and stays open. An empty name still shows "请输入标签名称". A clean build with no redundant-cast warnings in these files confirms the cleanup.